Nothing in the invoice feature tests checks the deposit-invoice flow from the desktop. When a user creates a deposit invoice on a purchase order, enters a check number and the amount paid now, and prints it, we need to know that the invoice comes out at the right total and that the payment taken with it is recorded. That means a posted payment with the check number and amount, linked to the new invoice. Printing should also produce output, unless the user is refused the printout for lacking a workgroup, in which case the payment must still stand.

The existing tests in InvoiceFeaturesTest drive the desktop through the Desktop helper: they pick a panel, select a record, open popups and then assert on generated XML or database state. The deposit path depends on several steps: the "New Deposit Invoice" popup on the Invoices panel, the "Create Deposit Invoice" dialog, and its Print button. None of them is exercised. A regression there could create a deposit invoice while silently dropping the payment the user typed in, and nothing would catch it.

I'm writing an end-to-end test against PO 40001 in DBID "1". I select that PO, open the popup, and wait up to 10 on the dialog. The awkward part is filling the dialog. The deposit percentage field is a plain JTextField with 10 columns, editable and not wrapped in an istad.swing.LabeledField, so I find it by those traits and set "10%". The check number and amount paid sit inside LabeledFields, and I tell them apart by label text. Their captions carry trailing spaces, "Check Number:  " and "Amount Paid NOW:  ". I add a small static caption helper that returns the first JLabel's text in a container. All edits go inside SwingUtilities.invokeAndWait so they run on the EDT.

After pressing Print the dialog closes on success, but it stays open when printing is refused. I poll in steps of 100 for at most 150 iterations. The loop stops once the dialog is gone or Desktop.seen holds the "workgroup was deleted or renamed" message. If the dialog is still showing I press Cancel, then settle. Someone running under a user with no workgroup still gets a meaningful run this way, because the requirement is that the payment survives even when the printout is refused.

For assertions I take MAX(INVOICEID) among invoices whose PARENTID is 40001 and PARENTDBID is '1'. The expected total is 108.00, which is 10% of 1,000.00 plus 8% tax. One SQL string then checks the whole payment. It joins CHSC_PAYMENT to CHSC_PAYMENTLINK on DBID and PAYMENTID and concatenates the check number, the check amount cast to DECIMAL(10,2), the POSTED flag and the link's AMOUNTPAID. I compare that against "CK-40 108.00 Y 108.00". The casts keep the decimal formatting stable, and a single string pins all four facts at once. I assume PO 40001's subtotal and tax rate in the fixtures match that arithmetic, and I still need to confirm that.

For the print side I snapshot the outbox.dir listing before the action. Afterwards I look for a new .pdf that wasn't there before. Either that file exists or the workgroup refusal was seen. Desktop.seen goes into the failure messages so a failing run shows what dialogs appeared. No production code needs to change for this.